In EventTest, two places repeat the same four steps to get from a final result back to the next attempt: press FIRE, run frames to state 101, press FIRE again, then run frames to state 0. Having two copies makes it easy for them to drift apart if that flow ever changes. The sequence should be defined once, and each test that advances to the next attempt should use it.

runAttemptByFrames ends by pressing FIRE, calling framesTo(c, 101), pressing FIRE again, and calling framesTo(c, 0). The loop in the later test that runs until needRedraw is set and then steps five more frames ends with the same four calls. Going by the doc comment, state 101 is the scorecard and 0 is the start of the next attempt. Since the sequence is identical in both places, I'll put it in one static helper, nextAttemptByFrames(ChaseGameCanvas c), and have both call sites use it. I'm not folding it into runAttemptByFrames. The second test reaches its final result differently, through runFramesWhile plus a few idle frames, so the helper has to start from "final result already reached" and stop there.

Behaviour must stay exactly the same: same key presses, same target states, same order. The helper goes next to the other frame helpers and throws Exception, as they do. No new test is needed. The existing assertions, such as attemptPhase ending at 1 and the state checks, still cover the flow. They should pass unchanged, and that shows the extraction is faithful.